The login contract names are backwards. `LoginView` is the presenter interface (it holds `performLogin` and `isLoggedIn`), and `LoginScreen` is the view. The splash fragment and DI bindings read as if the view were injected as a presenter. The names should match the MVP roles so the code is easier to follow and less error-prone.

Today the splash fragment extends `BaseMvpFragment<LoginScreen, LoginView>`, implements `LoginScreen`, and injects a `LoginView` as its presenter. `LoginView` extends `Presenter<LoginScreen>`. The Koin module binds `factory<LoginView>` to the concrete `LoginPresenter` class. So the view type is called "Screen", and the presenter contract carries the view's name.

I'm swapping the roles throughout. `LoginView` becomes the view contract: it extends `BaseView` and exposes `goNext`. The presenter contract is named `LoginPresenter`. The implementation moves to `LoginPresenterImpl`, which extends `BasePresenter<LoginView>`. The DI binding becomes `factory<LoginPresenter>`.

A typealias shim would keep the confusion alive, so every user of the old names moves at once. That includes the splash fragment's generics, the injected field and `getPresenter`. `LoginScreen` and any other callers probably need a look. Compilation is the main check. A test should still confirm that Koin resolves `LoginPresenter` and that a successful login calls `goNext` on the fragment.